FavoriteCourseListActivity sets up its favorite-course list and opens course selection through unclear one-letter method calls on fragments and the fragment manager. It should use the standard, readable fragment API, like the rest of the app, so the code is understandable and builds consistently.

When the activity first sets up its content, it creates a FavoriteCourseListFragment and calls d(true) on it. It then adds the fragment to R.id.container with getSupportFragmentManager().a().a(...).b(). In onOptionsItemSelected, action_add builds a CourseSelectionFlowFragment and calls a(getSupportFragmentManager(), "select_course"). CourseSelectionFlowFragment's own overrides and calls are being moved to the standard names (onCreate, onDetach, getArguments, getChildFragmentManager, setArguments). This activity has to call the real API too, or it will drift out of step. Its meaning is clear from how other classes use the same letters. d(true) is setRetainInstance(true), a() is beginTransaction, the two-argument a is add, b() is commit, and a(fm, tag) is show, since the flow fragment is probably a dialog fragment.

I keep add rather than replace here. Elsewhere the one-letter b(id, frag) is the replace form, so swapping them would change behaviour. The behaviour must stay identical. A test should rotate the activity and check that only one retained list fragment sits in the container. It should also check that the add action shows the selection flow under the "select_course" tag.